Rotated projectiles are drawn in the wrong place and drift off their path. The rotation pivot comes out wrong, and the per-frame movement is being skewed by the sprite's size. The projectile should rotate about its center and travel straightly toward its target.

Right now `angle` goes straight into `Math.cos` when computing `drawWidth` and `drawHeight`. `matrix.postRotate` takes degrees, so `angle` is almost certainly in degrees, and the cosine is being evaluated on a degree value as if it were radians. The resulting half-sizes, and so the pivot, are effectively garbage. The fix is to convert with `Math.toRadians(angle)` before calling `Math.cos`.

The second problem is that `stepX` and `stepY` have those half-sizes subtracted from them. Those fields are the per-frame increments, so every frame gets pulled by the sprite offset. The offset should only shift the starting position. I'll leave `stepX`/`stepY` as the pure `diff / frameTotal` values and set `curX`/`curY` to step minus half-size, cast to short.

I should check that the per-frame update adds `stepX`/`stepY` to `curX`/`curY` as I assume. A test should pin that the increments equal `diffX / frameTotal` and `diffY / frameTotal` regardless of bitmap size, and that a 90° angle gives near-zero half-sizes.